The view callbacks and the model's request methods have been renamed across the project, but the lottery presenter still calls the old names, so it no longer builds. It needs to call the renamed methods while behaving exactly as before. Each lottery request should still deliver its result or error to the view under the same endpoint key, with the same arguments, and should still do nothing if the view is gone. Views that handle lottery results need to implement the new callback names, `onDataReceived` and `onLoadError`, in place of the old success and failure callbacks.

Today every public method in LotteryPresenter follows the same pattern. It calls one model method and passes any arguments straight through, plus an anonymous IOperationCallBack. In getDataSuccess it checks that view is not null and then calls view.onRequestSuccess with a LotteryEndpoint key and the data. In getDataFail it does the same check and calls view.onRequestFail with the key, code and msg. Unlike some other presenters, nothing here reports a start or an end. The only calls to the view are the success and failure callbacks.

The problem is that ResultView and the model methods are being renamed in the same change. The other presenters, LuckyTaskPresenter, BargainPresenter and ShopCartPresenter, are being moved to onDataReceived and onLoadError, and their model calls are being renamed too. Once the old names are gone, this file fails to build. It has to adopt the new vocabulary along with the rest.

I am keeping this a strict one-to-one rename. I could add an adapter, or keep the old callback names as defaults on the interface. That would leave two names for the same thing, and some views would keep overriding the old ones, so I am not doing it. The model mapping is:
- getLuckDrawIndex → loadOrders
- getLotteryWarmField → loadCart
- getLotteryDetail → loadOrdersByKey, which serves both getLotteryDetail and getLotteryDetailIndex
- getMyLotteryCode → loadSummary
- checkLottery → loadCartItem
- getRedeemDetails → loadPage
- exchangePoints → loadSummaryByKey
- getLotteryPop → loadHistory
- getLotteryPopHold → loadHistoryByKey
- openMessage → loadOrdersPage
- shareLotteryDoc → loadOrdersByPair

Some of the new names do not obviously match what the requests do; loadCart for the warm field is one example. So I still need to confirm, in the model, that each new method sends the same request the old one did. A wrong pairing would still compile.

The part that must not move is the keys. getLotteryDetail and getLotteryDetailIndex both go through the same model method, and only LOTTERY_DETAIL versus LOTTERY_DETAIL_INDEX tells the view which reply it got, so each must stay in its own method. LOTTERY_SHARE_DOC here is the LotteryEndpoint one, not the TaskEndpoint key that LuckyTaskPresenter uses. Argument order also has to hold: memberId before messageType, and type before resource_id. pageNo and settingId still pass through unchecked. The null check on view stays inside each callback, because the reply arrives after the method has returned.

Beyond this file, every ResultView implementation that handles lottery keys has to rename its overrides. Overrides marked @Override will fail to build, which is helpful. Any that lack the annotation would quietly become dead methods, so I should search for leftover onRequestSuccess and onRequestFail implementations. The model interface and its implementation need the matching renames. I also notice that the other presenters map onRequestStart to onRequestFinished and onRequestEnd to onLoadSuccess. This presenter never calls those, but views shared with those presenters probably need their loading-state handlers checked.

A test should use a fake model that records calls and a recording view. For each presenter method, it should assert three things:
- The expected model method is called with the arguments in the same order and unchanged.
- A success reaches onDataReceived with the correct key and the same data object.
- A failure reaches onLoadError with the correct key and the code and msg unchanged.

It should pin down that the two detail methods report under different keys. It should also check that when the view is detached before the callback fires, nothing is delivered and nothing throws.